The list screens draw their row dividers with a class named `l_2`, imported from the `androidx.recyclerview.widget` package, and set the drawable through a field called `a`. These names say nothing, which makes the divider setup hard to read and maintain. Every screen should use one clearly named app divider decoration with a readable property for the divider drawable, and the dividers should look exactly as they do now.

In FELNonResidentDeclaration1Fragment the code builds an `l_2(context)`, assigns the resident-declaration divider drawable to its `a` field, and adds it to the RecyclerView as an item decoration. I can't tell from the names what `l_2` is or what `a` means. The same pattern appears in many fragments and sheets, including the remit, mortgage and destination-type screens. Each of them builds `l_2` with a context and sets `a`, so renaming it in one place only would leave the code inconsistent.

I'll refer to `ListDividerDecoration` from `app.ui.widgets` and name its drawable property `divider`. The constructor argument stays the same, and each call site keeps its own drawable lookup and its `!!`. RemitTopFragment uses the fully qualified name instead of an import, so it needs the import added. Before I finish I'll search for any remaining uses of `l_2`. A test or screenshot check should confirm the dividers still render between rows with the given drawable.